The GeeTest v4 setup in JiyanUtils is hard to read. The dialog show and focus callbacks, the success listener and the failure listener all use opaque parameter names like p0 and p1. A reader has to look up the SDK signatures to tell which value is the dialog, which is the success status and which is the response. The failure handler also names its parsed error payload vaguely. I want these callbacks to read clearly on their own, with descriptive names throughout and comments that match. The captcha behaviour must stay exactly as it is.

In JiyanUtils, the GT4 path registers a dialog show listener on gtCaptchaConfig. It also adds a success listener and a failure listener on gtCaptchaClient. Every parameter in those callbacks has a positional name. In actionAfterDialogShow and actionBeforeDialogShow the dialog is p0. In onDialogFocusChanged the dialog is p0 and the focus flag is p1. In the success lambda, p0 is the status Boolean and p1 is the response string. The failure lambda parses its argument into a local called obj. With these names you can't tell what is going on without opening the SDK's interface definitions. That matters because the success lambda's logic depends on knowing the first argument is the status that gates callback.onSuccess.

I'll rename in place. The dialog parameter becomes dialog everywhere, the focus flag becomes hasFocus, and the success pair becomes status and response. The parsed failure payload becomes errorJson. I'm not restructuring anything: no extracting named listener classes, no moving the window-flag logic into helpers. A rename touches no control flow, so it's easy to review and can't change what the callbacks do. A bigger refactor would mix readability with behaviour risk in a login-critical captcha path.

The overrides implement methods of GTCaptcha4Client.OnDialogShowListener. I need to confirm that changing parameter names on those overrides is accepted. If that interface is declared in Java, as an SDK interface probably is, Kotlin doesn't complain about differing parameter names. If it's Kotlin, I'll check for a named-argument mismatch warning. The success and failure lambdas are plain lambdas, so their parameter names are entirely local. Inside the failure handler I keep the implicit it for the raw string, because only the parsed object gets a new name. The comment about a non-JSON payload refers to the variable by name, so it has to say errorJson now. Otherwise the comment and code drift apart.

Everything else stays as it is. The API-level checks for O and P, the system UI flags, the cutout mode and the hardware-accelerated and not-focusable flags are all unchanged. So are the "-14460" close check, the alarm call, the loginFlowErrorListener notification and the -20052 failure code with its message. None of this needs changes elsewhere, since the new names don't leak outside these callbacks.

No new test is strictly needed for a rename. Existing coverage of this path should still pass untouched. If I add something, it should pin the listener contract the names now describe. A true status with a response should call callback.onSuccess with that response. A true status with a null response should call it with an empty string. A false status should produce no success callback. A failure payload whose code is "-14460" should call onClosed only. Any other failure payload should call onFailed with -20052.